Several test support classes each carry their own copy of the reflection that reopens ButterKnife's static click guard, and some also have their own copy of the reflection that clears singleton "instance" fields between tests. The copies have drifted: they throw different exceptions and take different shapes. The test helpers should share one place for resetting this leftover static state, so each suite does it the same way.

The singer test support has a private enableClicks() that reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. It calls this at the start of login(int coins) and at the end of the logout path, because a test that finishes right after a tap leaves the flag closed: the posted runnable that would reopen it dies with that test's looper. LiveTestUser.click and AccountTestSupport.tap each do the same thing inline and throw AssertionError on failure. MusicTestSupport does it inline with IllegalStateException, and it also nulls the "instance" field of LoginStatus, PreferenceHelper and SpUtil. DownloadHelperTest has a private forget() that nulls "instance" on DBController and DownloadHelper.

I am adding a small final class, Reset, in the testutil package. It has clicks() and a varargs singletons(Class<?>...), both built on one reflective setter that wraps ReflectiveOperationException in IllegalStateException. Every call site changes to use it, and each file loses whatever Field and DebouncingOnClickListener imports it had. I am not folding click reopening into StubServerSupport.start(), because the live and account helpers reopen the guard on every tap, not only at setup. The AssertionError sites will now throw IllegalStateException, and I accept that difference. Existing tests should keep passing unchanged. The useful check is that a tap made in a new test after an earlier test ended mid-debounce still registers.